The shared helpers for showing dialogs, reading result outcomes, sizing collections, cancelling work and building lists are being moved and renamed across the project. Several screens already use the new homes, but this dispatch runnable still calls the old ones: the dialog helper, the result failure type and its exception lookup, the collection-size helper, the recursive cancel, the dashboard store's lowercase singleton and the enum-based list builder. Until it follows, the build breaks or the project keeps two copies of each helper. It should use the new helpers with no visible change to dialogs, cancellation, imports, log export or scheduling.

This runnable is a switch over several unrelated jobs. One cancels a list of work ids after a cursor closes. Others show import warnings for custom PIDs, report a diagnostics upload outcome, export a log as samples and keys, show learn candidates, enqueue daily test work and show a MineNia Pro message. Every dialog goes through ObdHelper.showDialogSafely. Outcomes are checked with "instanceof Failure" and Result.exceptionOrNull. Lists are presized with CollectionSizes.sizeOrDefault(x, 10). The store is reached through DashboardStore.instance, and the single work request is wrapped with EnumBase.listOf.

Other files already make the same moves. CustomPidsActivity now imports Measurement2 and ResultValues in place of ObdHelper and Result, calls collectionSizeOrDefault, and reaches the store through DashboardStore.INSTANCE. MaintenanceAction now shows its dialog through Measurement2.showDialogSafely. This class has to follow, or it keeps pointing at names that are going away. So I will repoint each call: showDialogSafely on Measurement2, exceptionOrNull on ResultValues, the failure check against ResultFailure, collectionSizeOrDefault for each presized ArrayList, DashboardStore.INSTANCE for the store, DashUtils.cancelWork for the id loop, and SupportUtils.singletonList for the one-element request list.

I am only matching the new homes, not rewriting the cases. I could have added thin forwarding methods under the old names so this file stayed put, but that keeps the duplicate names alive, which is the thing being removed. The switch structure, dialog texts, the "teste_d" unique-name prefix, the capacity hint of 10, and the order of cancellation after the cursor closes all stay as they are.

Three renames need more than a compile check. First, cancelWorkRecursively becomes cancelWork. I need to confirm that cancelWork cancels the same scope for an id, so that dependent work is not left running. Second, EnumBase.listOf becomes SupportUtils.singletonList. If that returns an immutable list, I must check that WorkContinuation never adds to or changes the requests it is given. Third, the diagnostics case treats anything that is not a failure as a Triple and relies on ResultValues.exceptionOrNull returning null for a success. It only works if the new ResultFailure is exactly the type exceptionOrNull recognises. If the check and the lookup disagreed, both dialogs, or neither, could appear for one outcome. The learn case likewise maps any failure to EmptyList.INSTANCE, and the log export looks up the error through exceptionOrNull, so both depend on the same pairing.

Other code still needs a look. This file's import block presumably has to swap ObdHelper, Result, Failure and EnumBase for the new classes, and perhaps pick up kotlin.Unit as the other files do. Every remaining caller of the old names has to be found before the old declarations go, including callers of the lowercase DashboardStore.instance field. DashboardActionTask now reads licenseState and activeDashboardId from DashboardStore, so I should make sure nothing here still reads them from SettingsStore.

A test should pin down the visible behaviour. The diagnostics case should show the success dialog only for a Triple and the error dialog only for a failure. The learn case should show an empty candidate list when the result is a failure. Cancelling a set of ids should leave none of that work, or work chained from it, still queued. Scheduling one day's test work should enqueue exactly one request under the "teste_d" prefix plus the day number. An import that produces warnings should still show its OK dialog.